TextFieldRenderer in app.profiles still refers to the composer and the modifier through the unclear f1.Composer and u1.j_2 names. Neighbouring classes are moving to the real Compose types. This class should do the same so its fields and constructor read as ordinary Compose code and stay consistent with its callers.

Right now TextFieldRenderer imports Composer from f1, and it holds its modifier as u1.j_2 in both the field and the constructor parameter. Nearby classes such as StringContentLambda, ToolbarLambda and TextComposables are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old names, the same concept goes by two names across the package. That makes it harder to read. Anything that builds the class with the new Modifier type would also probably fail to type-check.

The fix here is only a type rename. I change the Composer import and add the Modifier import. The modifier field and the constructor parameter become Modifier. The captured state stays the same: changed, onClick, text, modifier and enabled. The constructor keeps its order. The f1.j3_2 import stays, and so does the fp.Function0 callback type, because the others keep those too. I still need to check that the invoke body casts its argument to the new Composer type and that every caller passes a Modifier. A compile of the package is the main check. Beyond that, the replay should render the same title bar as before.